The car wash member club screens and the balance screen are full of casts that do nothing, such as casting the result of optString to String when it already returns a String. Compiler and lint warnings about these redundant casts drown out real warnings, and the casts make simple lookups harder to read. Remove them with no change in behaviour.

In CarWashMemberClubWashCodeFragment, three lookups from the "styles" object of AppManager's appContent (washCodeSource, carWashMembershipTextColor and carWashMembershipButtonColor) wrap optString in a (String) cast. optString already returns String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves the checks that follow unchanged. washCodeSource is still tested for being non-empty and equal to "drb", and the color strings are still applied only when they contain "rgb". A missing key still gives "", and a JSON null gives the text "null", exactly as before.

The same cleanup belongs in the sibling code. In CarWashMemberClubSelectPlanFragment, optJSONObject already returns a JSONObject. In CarWashMemberClubSelectProgramFragment, an Activity is already a Context. In BalanceStripeFragment, getBitmap already returns a Bitmap. In CarWashMemberClubSelectServiceFragment, a local ListView only re-casts this.listView, so the field can be used directly, assuming it is already declared as a ListView. There is no new behaviour to test. The build should compile cleanly, and the existing screens should render the same styling.